The frame-stepping helper in the signed-in test base class carries its own copy of "advance time by 20 ms", sleeping the system clock and idling the main looper by hand. We already have a shared way to wait in screen tests. Time should advance the same way everywhere, so step should use it.

Right now step sleeps SystemClock for 20 ms and then idles the main looper's shadow for 20 ms using a java.time.Duration. After that it draws the decor view if the window is dirty. The wait part duplicates what Screens.waitFor already offers for screen tests. With two copies, a later change to how tests advance time, such as also running scheduled tasks or handling the paused looper another way, could quietly miss this path. I'll replace both calls with Screens.waitFor(20), keep the 20 ms step, and leave the dirty-check-then-draw logic exactly as it is. I'm assuming Screens.waitFor moves both the clock and the main looper, but I still need to read it and confirm.

Once that's done, the Looper and Duration imports are no longer used, so they come out. shadowOf is still imported statically, and other parts of the file may use it, so it stays. Tests that drive animations through step should behave the same, with one frame per 20 ms tick and drawing only when a view asked for a frame.